On the eyedropper screen, a tap outside the picked image already reads the colour of the nearest pixel, but the "Point" line still shows the raw tap coordinates, which can lie beyond the image. The shown point should be the pixel actually read, and it should stay put while the drawer opens and closes.

Right now `pixel` in ColorSheetKt clamps the tap's x and y into the image's width and height before calling `getPixel`. The "Point" text is built separately from the unclamped pair, though. On the 4x2 test image, a tap at x 9 reads the blue pixel at column 3, yet the label says "Point 9,1". The colour and the coordinates disagree because only one of the two paths clamps. I'll move the clamping into one helper that returns the held-in pixel position, and have both the label and `pixel` use it. That keeps the two from drifting apart again, and it's better than duplicating the min/max in the text code.

The test in MainScreenTest should tap off the image at x 9, y 1.7 and expect "HEX #0000FF" with "Point 3,1". It should then open the Menu and tap "Close drawer", and check that "Point 3,1" is still there. That pins down that a dismissing tap outside the drawer leaves the screen's state as it was. The test's doc comment needs updating to say this.